The OAuth request built from an operation's inputs copies the `scope` input into the request's extra parameters whenever it is non-empty. Scope should no longer be taken from the operation inputs, so the request carries only client_id, client_secret and grant_type from them.

Today `OAuthRequest.create` reads `client_id` and `client_secret` through `UrlUtils.normalize` and sets `refresh` from a case-insensitive match of `grant_type` against "REFRESH". It also checks the `scope` input with `StringUtils.isNullOrEmpty` and, if there is a value, puts it into `getParams()` under "scope". That last step makes the operation's scope input flow into the extra parameters of every request built here. I want that input ignored, so I am dropping that conditional put and updating the doc comment, which still lists scope among the inputs read.

I am keeping `extraParams` and `getParams()` as they are, since other parameters may still be added elsewhere. Callers that relied on `create` filling in scope probably need a look to see whether they now supply it another way. A test should pin down that a context with a non-empty `scope` input yields a request with no "scope" entry in `getParams()`, while `clientId`, `clientSecret` and `refresh` are populated as before.